The rules tests do not yet cover three pieces of shared logic that the game relies on everywhere. When one tower hits several monsters in a single attack, each target's bonus damage should stay with that target and not carry over to the next. Text wrapping should break at the given width and put a character wider than the width on a line of its own. Drawing part of an image should take the right row, transform it and place it by its anchor. Each of these needs a small, direct check so that a regression shows up without playing a whole stage.

Until now these behaviours are only exercised indirectly, through the long player-job runs in the harness. A wrong damage figure or a picture shifted by one pixel would pass there unnoticed. So I am adding focused cases to RulesTest next to the existing rule checks. The tower-damage case uses the same save-and-restore pattern for static state that the gold test already uses.

For tower damage I put two monsters in GameCanvas.monsters, saving and restoring the array in a finally block. A type 3 monster takes double damage and a type 1 monster takes the tower's own. I build a Tower(1, 4, 4, 1, true), point targets[0] and targets[1] at them and call attack(). The type 1 monster must take exactly LevelData.waveCounts[tower.grade], and the type 3 one twice that. The tower's totalDamage must equal the plain amount. If the doubled amount leaked into the second target's hit, or piled up in the total, these asserts would catch it.

For wrapping, a width equal to the font's stringWidth of "ab " must split "ab cd" into two lines, the second being "cd". The harder edge is a width of 1, narrower than any glyph. "ab" must then give exactly "a" and "b", with no empty line and no loop that never ends. For drawing, I make a 2×2 RGB source (red, green over blue, yellow) and a 4×1 target. I call ImageTransform.drawTransformed with the bottom row as the region, transform 2 for the mirror, and anchor TOP|RIGHT at x 3. Pixels 1 and 2 must then read yellow and blue. That pins down the source row, the mirroring and the anchor offset together. These tests need imports of Graphics and Image from javax.microedition.lcdui.